The message-sending error event uses a field called `cid`. That name is ambiguous, because it does not say whether it is a chat or a message identifier. Consumers want a clearer name that says the value identifies the failed message. The handler that checks files also leaks into the library's public API and should stay internal.

Right now CheckFilesMessageHandler emits MessagesSender.SendEvent.MessageError when a file can't be opened (OpenFileException) or is too large (FileSizeException). It passes chatId and cid = model.cid. The event already carries chatId, so a bare cid invites confusion about which entity it refers to. Renaming the event's property to messageCid makes the meaning explicit. It is a named argument, so every construction site has to follow. This handler is one of them, with two emits. Other handlers and any collectors that read the property probably need updating too, which I still need to check across the project.

The handler is a public class. It is an implementation detail of the sending pipeline, so I'm marking it internal. I need to confirm nothing outside the module references it. The logic stays the same, so tests should check that each failure path still emits MessageError with the right chatId, the model's cid as messageCid, and the matching exception type.